On a profile's followers or following list, only the first page of people ever shows. Scrolling to the end of the list does not load anyone further, so on accounts with many followers most of them can never be reached. Reaching the end of the list should load and show the next page.

Right now each pager page in FollowScreenKt$FollowScreen$4.o calls FollowScreenPartsKt.followPage directly. It passes the page index, the view model, primaryColor, statusState, bukaProfil and itemsState, then returns the unit value. Nothing in that path reacts to the list reaching its end, so the view model probably never gets asked for more. Rather than adding an end-of-list check inside followPage, I'll route the page through ProfilePagerItemContent, which already renders a pager page and loads the next page at its end. I build it with the same five fields and delegate o to it with pagerScope, page, composer and changed. That keeps one implementation and doesn't grow a second. I still need to check that ProfilePagerItemContent accepts FollowViewModel2 and handles both tabs. I also need to see whether followPage has other callers before deciding whether it can go. The class comment should describe the new behaviour.

The test should seed enough followers that the list shows "25 pengikut". It then checks that "Pengikut 23" is absent at first. It finds the lazyColumn's LazyListState and scrolls to item 19, settles, and expects "Pengikut 23" to appear. That pins down both that the first page is limited and that reaching the end loads more.